Adding tags to a user is wrongly rejected when the call only updates keys that are already stored. The 10-tag limit should count distinct keys after the merge, not stored plus incoming. Separately, listing subscribed topics should strip only the trailing app-id suffix from each topic name.

The tag check adds `tagsMap.size` to `tags.size` and rejects the call when the sum exceeds 10. With 8 stored tags, resending 3 existing keys gives 11. The user is turned away with only a warning and no callback, even though the stored set would not grow. The count has to be the union of stored and incoming keys, so I take the size of the combined key sets, which counts each key once. Genuinely new keys still push the count past 10 and still get rejected. Tests should cover updating existing keys at the limit (accepted), adding new keys past 10 (rejected, no callback), and a mix of the two.

In the topic listing, `replace` removes every occurrence of "_" + appId, not just the trailing one. A topic with the app id inside its name would be mangled. `removeSuffix` fits the `endsWith` filter that already guards it. A test should use a topic that contains the suffix in the middle as well as at the end.